The hybrid web screen gives the logged-in user's info to any page that calls getUserInfo through the app bridge. That includes pages the user reaches later by following links or redirects to other sites. The user's details should only go to pages from the same origin as the URL the screen was opened with. Pages from any other origin should get nothing back, so personal data does not reach sites the app never meant to trust.

Today AppBridge.getUserInfo always serializes currentUserInfo with Gson and returns it, no matter what the WebView is showing. The WebView can go anywhere once it is loaded, so the answer has to depend on where the page came from. I plan to record the origin of the URL passed to the activity when it is set up, as scheme, host and port taken from Uri. I also want to track the URL of the page being loaded, which I can update in onPageStarted. Bridge methods run on a thread other than the UI thread, so I can't safely call webView.getUrl() from there. Instead I keep the last started URL in a volatile field and read it once into a local before checking it.

If no page has started yet, or the current origin differs from the one I recorded, getUserInfo returns null. Callers in the page probably need to handle null, so that still needs a look. Uri.getPort gives -1 when no port is written, and I do not normalize it. That means the same site written once with and once without an explicit default port would count as different origins. The check is also only as fresh as the last onPageStarted. Tests should cover three cases: a same-origin page gets the JSON, a page on another host or scheme gets null, and a call before any page has started gets null.